When the store detail screen reads its cached default filter file (downloadDefaultFilter.json), it opens a file channel and never closes it. Each load leaks a file handle, and repeated visits can exhaust descriptors or hold the file open. The file should be released after it is read, whether or not reading succeeds.

Right now the code builds the path to downloadDefaultFilter.json under downloadTempPath and opens a FileChannel from a new FileInputStream. It maps the whole channel read-only and parses from that buffer. The FileNotFoundException and IOException handlers only print the stack trace, and no path ever closes the channel. So every call leaves a descriptor open until garbage collection gets to it, if it ever does. The mapped buffer stays valid after the channel closes, so closing right after the read is fine.

I'll initialize channel to null and add a finally block that closes it when it isn't null. That covers the case where opening fails and the channel was never assigned. The close call's own IOException gets printed the same way as the other handlers. Try-with-resources would be tidier, but it needs API 19 on Android, so an explicit finally is the safer match for this code. The stream under the channel is probably closed along with it. Still, I should check that nothing later in the method reuses channel. A test should load the filter repeatedly and confirm the open descriptor count doesn't grow, including when the file is missing.